The live list screen, like several others, still reaches its views through the Kotlin synthetic view accessors, and it refers to the refresh layout's refresh and load-more callbacks by the unclear names I0 and j0. It also imports RefreshState from the old SmartRefreshLayout package. Synthetics are deprecated and are being dropped from the build, so this screen has to move to view binding and the newer refresh library package. Pull-to-refresh, load-more, the empty/list toggling and the "no more" footer should all keep working exactly as they do today.

Right now LiveListActivity already extends BaseViewModelActivity with ActivityLiveListBinding, so a binding object exists. Even so, every view access goes through kotlinx.android.synthetic: listView, refreshLayout and emptyView are resolved from the activity_live_list layout by the synthetic plugin. The refresh listeners are wired through methods called I0 and j0. Their meaning is unclear from the names alone, but the lambdas make it plain enough: one reloads the list, the other requests the next page. RefreshState comes from com.scwang.smartrefresh.layout.constant.

The need is straightforward. Once the synthetic plugin and the old import go away, this file no longer compiles. Since the activity already owns a binding, the natural fix is to use binding.listView, binding.refreshLayout and binding.emptyView. The other option would be findViewById, which some neighbouring screens fall back to, for example SearchActivity with its binding type mismatch and FeedbackRecordsActivity, which has no binding at all. That isn't needed here. The binding is typed, it already exists, and SearchTopicResActivity follows the same binding pattern. I also need to check that the binding field names, camelCased from the layout ids, really come out as listView, refreshLayout and emptyView. If the ids are snake_case, binding camelCases them anyway, but the layout should be confirmed.

For the listeners, I'll switch to setOnRefreshListener and setOnLoadMoreListener, which match the newer com.scwang.smart.refresh.layout API. RefreshState moves to com.scwang.smart.refresh.layout.constant as well. The build dependency probably has to move to the newer SmartRefreshLayout artifact too, and the layout XML likely needs the new fully qualified class name for the refresh layout. Both still need a look. The refresh callback keeps its order: it re-enables load-more, starts the header animation, then calls viewModel.reloadList(). The load-more callback still calls viewModel.requestPage().

A few edge cases stay as they are. showNoMoreFooter adds finishFooterView only when footerViewsCount is 0. showList removes it only when the count is 1 and the footer has a parent. finishFooterView is inflated in initView, so showList calling it with !! must still happen after initView, and binding has to be ready before initView touches it. That is probably guaranteed by the base class, but it's worth confirming. startRefreshAnimation passes binding.refreshLayout as the layout argument to onStateChanged, and that should match the new library's RefreshLayout type.

To test this, I'd pin down a few things. Pull-to-refresh should trigger reloadList and re-enable load-more. Scrolling to the end should call requestPage. showNoMoreFooter called twice should leave exactly one footer and disable load-more. showList afterwards should remove the footer and re-enable load-more. showEmptyView and showList should toggle the visibility of emptyView and listView correctly. finishLoading should stop both the refresh and load-more animations.